The token records observers, along with the icon observer and the quotes fragment, are written against opaque identifiers. They implement `g0`, override `a`, call `l.k`, `l.d` and `l.e`, and refresh the adapter through `adapter.a_4.b()`. Nobody reading this code can tell that it is a LiveData observer, which Kotlin null-check helpers it calls, or that the last call redraws the list. I want these classes to use the real androidx, Kotlin runtime and RecyclerView names, with behaviour left exactly as it is, so the code can be read, reviewed and maintained.

Today `TokenL2RecordsObserver` implements `g0<List<RecordViewItem>>` and receives its data in `a(list)`. An empty list makes the fragment's `areaLoadState` visible and hides `rvRecords`, and a non-empty list does the reverse. If either view is still null, it calls `l.k` with the property name and then `throw null`. After that it gets the adapter and runs `l.d` and `l.e` on the records. It clears `adapter.records`, adds the new records with `addAll` into the same list instance, and calls `adapter.a_4.b()`. None of these names says what it does. From how they are used, `g0`/`a` is probably `Observer`/`onChanged`. The `l` helpers match Kotlin's uninitialized-property throw, the not-null expression check and the not-null parameter check. The final call asks for a full redraw.

I am renaming to `Observer.onChanged`, `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `adapter.notifyDataSetChanged()`, which match what the opaque calls do here. I am not adding a diff-based update or reworking the visibility logic. Both would change behaviour, and this work is meant to touch names only. The visibility values 0 and 8, the `throw null` after each throw helper, and the clear-then-addAll order all stay as they are.

The other observers and `QuotesFragment` have to move in step. `TokenL1RecordsObserver` switches to `Observer` and `Intrinsics`, `TokenL2IconObserver` switches to `Pair`, Glide and `StringsKt`, and `QuotesFragment` switches to `Lazy`, `RefreshLayout` and `createViewModelLazy`. Callers that register these observers probably still compile, but that needs a check. I also need to confirm that `notifyDataSetChanged` resolves on the RecordAdapter type. A test should check that an empty list shows `areaLoadState` and hides `rvRecords`, and the reverse. It should also check that the adapter keeps the same list instance after an update and that the change notification fires.